The Wi-Fi connection helper has three faults. On newer Android versions, the specifier-based connection is released as soon as it becomes available, so the app's sockets never stay on that network. On older versions, a network that gets id 0 from addNetwork is never saved or enabled. WEP networks are configured with the password in the wrong field, so they cannot authenticate. All three paths should connect reliably.

In the specifier path, onAvailable unregisters the network callback and then calls bindProcessToNetwork. With a NetworkSpecifier request, the callback registration is what keeps the requested network alive. Dropping it the moment the network appears probably tears the connection down right after the process binds to it. The binding comment assumes every socket keeps going over this network, which cannot hold if the network is released. I will stop unregistering in onAvailable and unregister in onLost instead, alongside onUnavailable, so the request lives as long as the network does. I also need to update the comment above the request, which still names onAvailable as an unregister point.

In the legacy path, the code only saves and enables the network when networkId is greater than 0. addNetwork signals failure with -1, and 0 is a valid id, so the right test is networkId != -1. The comment next to it should say this too, instead of "non-positive".

In the WEP branch, the password goes into preSharedKey, which is the field for WPA passphrases. WEP keys belong in wepKeys[0]. I am leaving the other settings in that branch as they are; they still deserve a separate look. For tests, I want to check three things. The callback stays registered after onAvailable and is unregistered on onLost. An addNetwork result of 0 leads to saveConfiguration and enableNetwork, while -1 does not. A WEP configuration carries the quoted password in wepKeys[0] and leaves preSharedKey unset.